The travel-approval screens are full of redundant casts. Examples are element lookups on `getSjrqjh()` cast to `TravelAndApprovalDetailDateinfos`, and `SharedPreferencesUtils.get` results cast to `String`. They clutter the date-range and city code and hide mistakes. Remove them with no change to what the screens display.

Right now the adapter builds its title as the formatted first date of `item.getSjrqjh()`, then " 至 ", then the last date's `getCxrq()` with its first five characters removed, then the city name. Each element fetch is wrapped in a cast to `TravelAndApprovalDetailDateinfos`. The reimburse date detail activity builds the same date range the same way. I expect `getSjrqjh()` is typed as a list of that class, which would make the casts no-ops. If it were a raw list, dropping them would not compile. Before I edit, I need to confirm its declared return type, and also that `SharedPreferencesUtils.get` infers `String` at the call sites where I drop casts elsewhere.

This is purely syntactic. The output string, the `substring(5)` trimming, and the index choices all stay the same. The existing assumption also stays: an empty `sjrqjh` still throws on `get(0)`, and dates are expected to be in order. A test should pin the title format for a sample range, with the start formatted by `VeDate.format`, the end trimmed to its month and day, and the city name appended.